The create-virtual-card screen no longer lines up with the API of its view model and of the validation message component. It reads the banner display text, the CCPA consent form URL, the privacy policy URL and the Fred Meyer check through getter calls. The view model now offers these as plain read-only values, and the validation message call no longer accepts its argument by name. The screen should use the current API so the module builds again. The headers, links, validation messages and Fred Meyer address alert must look and behave exactly as they do now.

Right now the fragment builds three pieces of spanned text. The CCPA header links the consent form. The loyalty text links the privacy policy. The terms-and-privacy text links both terms and privacy. Each one pulls the banner name and a URL from the view model through getBannerDisplayText(), getCcpaConsentFormUrl() and getBannerPrivacyPolicyUrl(). onCreateCardClick gates on isFredMeyer() together with hasIssuedWarning and a null homeAddress. In the validation helper, showValidationMessage is called as showValidationMessage(show = true).

The cause is an API shift underneath the fragment. The view model exposes these values as read-only properties now, so the call sites should read bannerDisplayText, ccpaConsentFormUrl, bannerPrivacyPolicyUrl and isFredMeyer directly. Keeping the old getter names would mean adding wrapper functions beside the properties, and that would just duplicate the surface. The named argument is a separate problem. Either the parameter is no longer called show, or the method comes from a declaration where Kotlin can't use named arguments. Which one it is remains unclear. Either way a positional true passes the same value and keeps the current behaviour.

The work is purely mechanical, and nothing about what the screen does should move. The loyalty span still depends on the formatted text containing the substring being searched for. The existing comment already warns that indexOf returning -1 makes setSpan reject the range. So each value has to land in the same format slot as before. The CCPA span still runs from the STRING_INDEX offset to the end of the header. The Fred Meyer flow also stays as it is. The first attempt with no home address shows the alert and returns, and once the alert is dismissed hasIssuedWarning lets the next attempt through. Reading the flag as a property doesn't change the condition order or the short-circuit.

Other call sites still need a look. Any other screen that reads the same view model's getters has to move to the properties as well. The address book welcome fragment goes the opposite way and reads getBannerDisplayText() from its own view model. That suggests the two view models aren't the same class, but I should confirm which declaration each one binds to before I assume anything. I also need to check that every other caller of showValidationMessage in this module still compiles.

Tests should pin down observable behaviour rather than the syntax. The CCPA header should contain the banner display text, and its link should point at the consent form URL. The loyalty and terms texts should each carry a privacy policy span over exactly the privacy string, using the view model's URL. With the Fred Meyer flag set and no home address, the first create attempt should show the alert without submitting, and a second attempt after dismissal should proceed. A validation failure should still make the message visible.